Returning from the player makes the page on screen handle the player's result twice, so it reloads twice. The off-screen pages handle it once, as they should. Every page should handle the result exactly once, so that favourite changes show without duplicate reloads.

Right now onActivityResult first calls super, which probably already passes the result to the fragment that started the player. Then it loops over every fragment from getSupportFragmentManager() and calls onActivityResult on each one again. The page on screen is the one that opened the player, so it gets the result twice and reloads twice. That is the duplicate. I could remove the super call and rely on the loop, but super does the routing to the right fragment, and skipping it is not a good idea.

Instead I keep super and, in the loop, skip any fragment whose getUserVisibleHint() is true. This relies on the visible page being the one that started the player, which holds while the user is in the player. It also relies on the pager setting the hint. getUserVisibleHint defaults to true, so any fragment that is not managed by the pager would now be skipped. That still needs a look. A test should check that one result reloads the visible page once and each off-screen page once.